Future-returning code is typed inconsistently: some places call the shared listenable future one name, others another (for example, one loader uses a different name from the dispatchers). That makes the futures in this dispatcher read as a special config-only type when they are the ordinary future every loader and store passes around. Everything in this dispatcher, including the `getTaskFuture` override and all of its local chains, should use the same single future type as the rest of the project. The async behaviour must not change.

Today `ProviderInfoDispatcher.getTaskFuture` is declared to return `ConfigFuture`, and every local in the content-loading paths is declared with that name too. That covers the row read from `sourceRegistry.store.execute`, the transformed and filtered futures, `sourcesFuture`, `contentFuture`, `combinedFuture`, the `allAsList` result, the mapped and catching futures, the voice list or stored config, and the category query. None of these values is config-specific. They come from stores, databases, registries and `FutureTransformer`, and they flow into `FutureUtil.allAsList`, `FutureTransformer.pair` and `FutureConverter.create`. The name suggests a narrower type than the values really have, and other files use another name for the same thing.

The need is consolidation. `ContentProviderInfo.getTaskFuture` is implemented by more than this class: `TaskDispatcher3` overrides it as well. So the return type has to move to `ListenableFuture` everywhere at the same time, along with the interface declaration itself. Otherwise the overrides stop matching. Producers like `contentDatabase.getAllContent`, `voiceoverHolder.loadVoiceList`, `configStorage.fetchConfig` and `database.query` also need to declare the same type so these assignments compile without casts. Those sit in other files, and I still need to look at each one.

I could keep `ConfigFuture` here and adapt at the boundaries, for example by wrapping results through `FutureConverter.create` the way the launcher step already does. That would add wrapping and casts purely to preserve a misleading name. Since the rest of the project is moving to one future type, renaming the declarations directly is simpler. It leaves runtime behaviour untouched: only the static types change, and every call, executor and argument stays the same.

I need to be careful that nothing else shifts. The ordering of the `futures` list stays the same, with `combinedFuture` added only in the branch where it is added today. The catching step still swallows any `Throwable` via `ConfigProtoMapper.CLEAR_STATE_ENTRY`. The enabled-and-opted-in gate still picks the voice list and passes 2 to `LauncherFlowCallable`, or the stored config and 3 otherwise. `FutureTransformer.pair` still returns what is declared as `Database`, and `FutureHolder.of` still wraps the converted result. I should confirm that `pair`, `transform`, `catching` and `allAsList` take and return the new type, probably as a matching rename in the utility classes. The raw `ArrayList` of futures is unaffected by the element type name.

Other places need the same treatment: the `ContentStreamLoader` locals currently typed `Future2`, the `MultiStepFunction` constructor and `apply`, and `TaskDispatcher3`, including its array of futures. Any remaining import of the old names in this file should be dropped or switched so nothing refers to a type that no longer carries these values.

For tests, the main guarantee is compilation across all implementers of `ContentProviderInfo`. Beyond that, a behavioural check on this dispatcher should pin down a few things. For kind 0, `getTaskFuture` should still resolve to the combined result. The load path should pass discriminator 2 with the voice future when both `enabled` and `optedIn` are true, and 3 with the config future otherwise. A failure in the mapped chain should still surface as the `CLEAR_STATE_ENTRY` value rather than an exception.